When signing in or signing up through the multipass path, the login screen doesn't react properly to the outcome. The loading state set at the start may stay on, and failures likely go unreported. Both flows should finish by leaving the screen in a correct state.

Right now both branches set up work on `viewModelScope` with `dispatcherProvider.io` and then call `multipassAuth.login(authEventSuccess, emailField, passwordField)` or `multipassAuth.singUp(...)` directly. `isLoginLoading` is set to true before login, but nothing after the call updates `_uiState` or handles an exception. That is probably why the spinner can hang and errors vanish. I'll move each call into its own coroutine helper, `loginCoroutine` and `signupCoroutine`, and pass the view model in. The helper can then reach `_uiState` and `localeDataStore`, so sign-up no longer passes `localeDataStore` explicitly. I prefer this to wrapping each branch in an inline try/catch because it keeps the result and error handling for both flows in one place and out of the already long view model.

To support this, `_uiState` and `localeDataStore` will probably need wider visibility so the helpers can use them. The sign-up helper takes its arguments by position, so I must keep `firstNameField` and `lastNameField` in the right order. Updating `_uiState` from the io dispatcher should be fine, because `update` is atomic. Tests should use a fake `multipassAuth` and check three things:
- a failure resets `isLoginLoading` and surfaces an error;
- a success still reaches `authEventSuccess`;
- sign-up forwards each name to the correct parameter.